The booking cart logic still refers to the order's time as `selectedTimeInfo`, but the order model now exposes it under a different name, so this code is out of step and won't build. It should read the time from the current property so cart visibility and the primary action keep working as before.

In `BookingCart`, two decisions hinge on whether the first order has a chosen time. One is cart visibility: with a barber and services but no time, the cart minimizes unless we are on a ChooseService screen that doesn't ask to minimize. The other is the primary action, which is `TimeAdjustment` only when we are on ChooseService. Both read `firstOrder.selectedTimeInfo`, and that name no longer matches the order model. Related renames nearby, like `orderSelection` in `BookingInfo` and `selectedTip` on the tip message, suggest a naming cleanup across the booking types. I'll switch both reads to `timeInfo`. That is a pure rename, and the null checks and branches stay the same.

I want to keep any alias or extra logic out of this code. It only needs to compile against the model. I should search for any other `selectedTimeInfo` uses. A test should check that a null time minimizes the cart and gives `TimeAdjustment` only on ChooseService.